In the preparation screens, upgrading something that is already at its maximum level shows a misleading message. Summon skills say stones are required, and attributes say coins are required, even when the player has plenty. Separately, pressing Upgrade on the attribute list with nothing selected silently upgrades Movement Speed and spends gold. Players should instead be told the level is maxed, and an upgrade with no selection should do nothing.

In MySceneUpgradeList the loop that looks for the pressed button leaves currButton on the last entry when none is pressed. The guard only checks for null, so an empty selection still upgrades Movement Speed. The upgrade branch is taken only when the level is under the cap and there is enough gold. Every other case lands in one else, which prints the price and "coin(s) required". That covers too little gold and a capped level alike. The summon skill upgrade in MySceneDefendCharList has the same split and prints "stone(s) required!" at the cap. So does the skill tree. I could reshape the selection loops, but the smallest fix is to also require currButton.pressed. I will apply the same guard to the Remove handlers in the skill tree and summon list, since they share the same fall-through.

For the message, I add an else-if before the generic fallback that checks level against the maximum and says "Skill Level maxed.". The shortage message stays for real shortages. The tests need updating. The summon skill upgrade test should now expect "text: Skill Level maxed.\n" where it used to expect the stones text. The attribute test should be renamed. With no selection, property 6 should stay at level 1 and gold at 1000. After driving armour to 30, a further upgrade should show "Skill Level maxed." and leave the gold count unchanged.